The save-SMS helper in MessageHelper uses confusing parameter names. `contact_id` breaks the camelCase used elsewhere, and `messageDataDataAccess` stutters. The wanted outcome is readable, consistent names with no change in behaviour, as part of a wider cleanup of misleading identifiers across the codebase.

`saveSMSToDatabase` takes `contact_id` and `messageDataDataAccess`. It builds a `MessageData` from them, copies the id into `messageData.contactId`, sets address, date and priority, and finally calls `insert` on the access object. The doubled "DataData" reads like a typo. The snake_case id sits oddly next to the camelCase `contactId` field it is assigned to. The same cleanup is happening in other classes, for example `nativeContactId` becoming `lookUpKey` and `moviesEvent` becoming `callPriorityLabel`, so this method should match.

I am renaming the parameters to `contactId` and `messageDataAccess` and updating their two uses inside the body. Java parameter names are not part of the call signature, so callers need no edits. The types and order stay the same. The one thing to check is that the new `contactId` parameter cannot be confused with the `messageData.contactId` field. The field is always reached through `messageData.`, so the assignment still reads correctly. No new behaviour needs a test. The existing tests should still pass, and the project should still compile.